Several things go wrong on the search screen. A fling at the bottom of the list asks for the same next page more than once. The scroll-loading URL is built differently from the others, with no separator before the mode. Tapping the Audio tab again and again keeps growing the audio listing URL. Search and autocomplete text is only partly encoded, so characters other than spaces reach the server raw. Worst, scrolling past the last page shows "No data found..." and then wipes every row already loaded. Each page should load once, all URLs should be well formed, and loaded results should stay.

The scroll listener in Search loads the next page from onScrollStateChanged whenever lastItem equals totalItems and paging is on. A fling at the bottom changes the scroll state more than once, and nothing remembers that a request is already out. So the same page is asked for twice and its rows probably get appended twice. The URL built there is also wrong: it appends "mode=" straight after initial_url. The keyword search path appends "&mode=" to the same base, so the scroll request differs from the first request.

For the duplicate loads I want a simple in-flight guard, a loading boolean next to paging. The listener sets it before building the URL, and SearchTask's onPostExecute clears it, so the next page can only be asked for after the current one comes back. I could cancel and restart the task on each state change instead, but that throws away work and still races. A guard fits the listener's existing style of gating on paging. One thing to check is whether a SearchTask can be cancelled without onPostExecute running, for example on a tab switch that cancels mAsync. In that case loading would stay true, so I need to confirm which task that field holds.

The Audio tab handler does html_url_audio = html_url_audio + "&mode=" + mode. That changes the base field itself, so each tap adds another mode parameter. I build the request into url and pass that to SearchTask, leaving html_url_audio untouched. That matches the pattern the Video tab probably follows, which I should check.

For encoding, the autocomplete task only turns spaces into %20, and the keyword search turns spaces into "+". Anything else, such as an ampersand or a non-ASCII letter, goes out raw and can break the query string. Uri.encode handles every reserved character and is already in the Android SDK, so I use it in both places. The keyword then carries %20 for spaces instead of "+". That is fine in a query value, and it makes the two paths encode the same way. The encoded keyword is also what gets appended on later scroll pages, so it is encoded once and reused, not encoded again.

When the server returns no data, onPostExecute shows the toast, turns paging off, clears searchData and sets a fresh adapter. That is right for a first page with no results, but on a later page it erases everything loaded so far. I keep turning paging off and the toast in all cases, and clear the list only when page is 1. This relies on page still being 1 for a first request and higher for later ones. I need to check where page is incremented and reset, probably on a successful load and on a tab switch or new search.

The test should fire onScroll with the last item visible, then a FLING state change, then the usual scroll, and assert the list holds 10 rows. If page 2 had been requested twice there would be more. After the last real page it should scroll once more and assert the "No data found..." toast while the row count stays at 14. It should also check that a tab switch still pages again without the old keyword.